Several compiler test classes each carry their own private copy of the same setup: a helper that builds an ApexCompiler from a source string using an empty-Properties OrgSymbolProvider, SettingsAccessEvaluator, OrgQueryValidator and the no-op progress callback, plus a helper that maps compiler errors to their messages. StatementsTest is one of them. These copies can drift apart and clutter each test with imports. The test should use the shared compile and errors helpers that already exist in ResolverTest instead, and behave as it does today.

StatementsTest defines a private static compile(String body). It wraps the body in a single SourceFile, builds a CompilationInput with an OrgSymbolProvider and SettingsAccessEvaluator (both given fresh Properties) and an OrgQueryValidator, passes NoopCompilerProgressCallback, runs compile() and returns the compiler. It also has a private errors(ApexCompiler) that maps each CompilationException to its message. As far as I know, ResolverTest already offers static compile and errors helpers that are reachable from this package. So the local copies are duplicates. I will still check that ResolverTest's compile builds its input the same way, so no test here changes meaning.

The fix is to delete both private methods and add static imports of ResolverTest.compile and ResolverTest.errors. Because the call sites keep the same names, none of them has to change. The imports that only the helpers used then go away: CompilationInput, SourceFile, NoopCompilerProgressCallback, CompilationException, the host classes and Properties. List, Collectors, HashMap and Map stay, because load and other code here still use them. I'm choosing reuse over a new shared utility class because the helpers already sit in ResolverTest and other tests are taking the same route. EmitterTest is switching to the same compile import, and CompilationTest and TriggerTest to the same errors import. TriggerTest keeps its own compile, probably because it needs a different setup.

No new test is needed. The existing StatementsTest cases are the check: they must compile, report the same error messages and run exactly as before. If ResolverTest's helpers differed in some way, such as taking varargs bodies or using another symbol provider, those assertions would show it.